The settings screen's error handling for phone binding compares against the literal numbers 1003 and "2025". Those magic values obscure what the check means and can drift from the project's shared error-code definitions. Express both checks through the existing named codes, without changing behavior.

In SettingsFragment the error handler checks whether `e.getErrorCode() == 1003`. If so, it reads `e.getRawErrorCode()` and compares it to the string "2025". On a match it shows a single toast, "请求失败：" plus the display message, and sets `handled` so no second toast appears. The logic is fine. The problem is that both values are bare literals, and a reader cannot tell that 1003 is the common custom-data-status error or that "2025" is the bind-phone code.

I'll replace 1003 with `ApiException.ERROR_CUSTOM_DATA_STATUS_ERROR_COMMON` and "2025" with `ApiResponseCode.API_CODE_BIND_PHONE_BIND_EXTRA`, importing `ApiResponseCode`. I'm not defining local constants because these codes belong with the API layer. I should confirm the constants really hold 1003 and "2025". The string check should stay as `constant.equals(raw)` so a null raw code stays harmless. A test should confirm that a 1003/"2025" error still produces exactly one toast and that other codes fall through as before.